The members injector for AddPhotosDialog declares its six provider fields, its private constructor and its static create method against Provider2, imported from the unnamed package. The dialog's injection setup is being moved onto the standard javax.inject.Provider. As long as this injector still uses Provider2, code that hands it standard providers for BaseApplication, AnalyticsManager, AppConfig, LayoutInflater, MultiProgressController and CameraManager cannot pass them in. The injector should take and store javax.inject.Provider everywhere, matching the other members injectors being moved at the same time. Which fields it fills, their order and their injection behaviour should not change.

Right now AddPhotosDialog_MembersInjector has six fields typed as Provider2 with a generic argument: appContextProvider, analyticsProvider, appConfigProvider, layoutInflaterProvider, progressControllerProvider and cameraManagerProvider. The private constructor and the public static create take the same six types in the same order, and create just forwards them to the constructor. The class Javadoc says base-class fields are filled first and then the dialog's own camera manager. The constructor comment says that building the injector resolves no dependencies and that values are only fetched when injectMembers runs. Neither comment mentions Provider2, so both stay accurate after the type change.

The problem is the type name. Other injectors in this group, such as the ones for TrainingPlanWeekdaySelectorController and TrainingPlanEmptyStateRecyclerAdapter, are switching from unnamed.Provider2 to javax.inject.Provider. If this one stays on Provider2, any caller building the dialog's injector from standard providers no longer fits its signatures. I'll swap the import for javax.inject.Provider and rename the type in every field, constructor parameter and create parameter. The generic arguments stay as they are. I don't want a bridge that wraps one provider type in the other: it would add indirection for nothing and leave this injector different from its siblings. I'll also keep the type arguments rather than go raw the way the TrainingPlanCustomScheduleFragment injector does, so mismatched providers still fail at compile time.

Parameter order matters a lot here. All six arguments are passed by position, so I must not move one when rewriting the signatures, or a provider could end up in the wrong field. Since the generic arguments differ, a swap between two different types would fail to compile, but it's still better to touch only the type name. I should also check whether anything else in the file, such as injectMembers or static inject helpers, still mentions Provider2. Those parts probably only call get() and assign fields, but I'll confirm. Callers of create, probably the component or module code, need a look to make sure they now pass javax.inject.Provider instances. If nothing references unnamed.Provider2 any more, it might be removed, but that is a separate question.

For tests, the main check is that the project compiles with create receiving standard providers. A unit test should build the injector from six javax.inject.Provider stubs, call injectMembers on an AddPhotosDialog and confirm each field gets the value from its matching provider, the camera manager included. It should also confirm that create calls get() on none of the providers, as the constructor comment promises.